Traffic counts for a proxy session sometimes come out wrong or drift. Bytes recorded from connection threads can be lost or double-counted when a sampling tick runs at the same moment, and a request to stop monitoring may not be noticed promptly. Accurate per-session upload and download totals are needed.

Right now TrafficMonitor keeps pendingDown and pendingUp as plain ints. addDownloaded and addUploaded do an unsynchronized += on them, and those calls probably come from I/O threads. Meanwhile sampleTraffic, which runs on the monitor's own thread, reads pendingDown / 1024, takes what it counts, and clears the remainder below 1024 bytes. The read-modify-write steps interleave, so increments can vanish or be wiped by the clear. The running flag is also a plain boolean, so the run loop may never see another thread set it false.

I'm making the two add methods and sampleTraffic synchronized on the instance. A counted tick then can't overlap a pending add. Atomics alone would not make the divide, subtract and clear steps in sampleTraffic one unit, and the critical sections are tiny, so a lock is simpler. running becomes volatile. Other code that touches the pending fields still needs a look. A test should hammer the add methods from several threads while sampling runs, then check that total counted KiB matches the bytes added, less only the dropped sub-1024 remainders.